The diagnostics collector looks up the measurement worker's state under a hard-coded unique work name, a copy of the string the scheduler uses when it enqueues the work. If the scheduler's name ever changes, diagnostics will silently report on work that does not exist. It should always use the scheduler's own name. The power manager variable's unclear name, pm2, should also get a readable one.

Right now readWorkerInfo sets uniqueName to the literal "altitude_tracker_measurement" and queries WorkManager with it. MeasurementScheduler holds the same value in WORK_NAME, but the constant is private, so the collector had no way to refer to it and kept a second copy. Nothing ties the two together. A rename in the scheduler would compile fine, and diagnostics would then show an empty or missing worker state with no error. I want the scheduler to own the name and the collector to read it from there. So I make WORK_NAME internal, which keeps it inside the module but lets the collector import MeasurementScheduler and use MeasurementScheduler.WORK_NAME. I could instead move the name into a shared constants file, but that splits it away from the code that enqueues the work, and I don't think that's worth it for one value. The string stays the same, so work that is already enqueued on devices still matches.

While I'm in this file I rename pm2 to powerManager. The as? cast and the null-propagating reads of isDeviceIdleMode and isPowerSaveMode stay as they are. A test should check that readWorkerInfo queries the same unique name that MeasurementScheduler enqueues under.